In the MessageChannel constructor, the two local variables that hold the resolved proxy socket addresses carry the "m" prefix. That prefix is kept for fields like mClient and mSvcId. A reader can easily take these locals for members of the class. Please give them plain local names so the naming convention is consistent and the constructor reads correctly, with no change in behavior.

The constructor declares two locals, mPrimary and mSecondary, both set to null at the start. Inside a try block it resolves the host part of each proxy string, at index 0, with InetAddress.getByName. It parses the port from index 1 and builds InetSocketAddress values. If UnknownHostException is thrown, it only logs the failure. Whatever the two locals hold then goes into the ChannelSocket constructor along with client, keySet, svcId and listener. The "m" prefix is what the class uses for real fields such as mClient, mSvcId and mChannelSocket. So these locals look like members, and a reader could assume the addresses are stored on the instance when they are not.

I'm renaming them to primary and secondary at the declaration, at both assignments in the try block, and in the ChannelSocket call. I'm not promoting them to fields. Nothing else in the class needs them, and the comment already says ChannelSocket is built with whatever they hold. The null-on-failure behavior stays exactly as it is, including the case where the first address resolves and the second does not. The rename is local to the constructor, so no other file is affected. Compilation is the main check. An existing constructor test, if there is one, should still see the same addresses reach ChannelSocket.